In VerticalAppAdapter, notifyPackageChanged takes its package name as a parameter named only "str". Callers and readers can't tell what to pass without reading the body. The parameter should have a descriptive name, and the method should behave exactly as it does now.

notifyPackageChanged receives a String called str. It null-checks it under the label "packageName", then walks this.apps looking for the first ApplicationModel whose getPackageName() equals it. The Javadoc already equates the argument with a package name, and the null-check message names it packageName, so the bare "str" is the odd one out. I'm renaming the parameter to packageName and updating both places it is used: the checkNotNullParameter call and the areEqual comparison inside the loop. This brings the signature in line with the existing message and doc. Renaming a local or adding a comment wouldn't help, because the parameter name is what shows up in IDE hints.

The same kind of rename is going through SendCodeSuccessHandler, ActionApDetailToAppList, ActionAppDetailToComment and AppDetailClickListener, each time taking names from the keys or fields already there. The method's behaviour doesn't change. A null apps list still does nothing, a package with no match is ignored, and only the first match counts. Since Java call sites bind by position, no callers need to change. A test would only need to confirm that notifying a known package still refreshes that item.